When a message is sent during a match, the sender's own line should appear in the chat panel. Today it only appears when the current buddy's details have already loaded, so early in a match the user's own messages can silently fail to show. The message should be echoed whenever a buddy is set. The toast-style message in the other dispatch case should also use the long, safe toast.

In case 1, DispatchTask takes the BaseMatchView and the sent string. It reads matchView.buddy and, only when both the buddy and buddy.details are non-null, calls updateBuddy with the value. Requiring details is the problem: those are profile data that probably arrive later than the buddy itself, and a sent line has nothing to do with them. So I drop the details check and keep only the null check on buddy. I also call addMessage rather than updateBuddy, which states the intent of echoing a line. I still need to confirm that addMessage exists on the relocated BaseMatchView with a (Buddy, String, boolean) signature. The try/catch that prints and swallows errors stays as it is.

BaseMatchView now lives in app.chat.gift, so the import changes. Case 0 switches to AppUtils.showLongToastSafe, and I should check that it exists and accepts an Activity. A test should check that a message sent while the buddy has null details is still added, and that nothing happens when the buddy is null.